When the device association in the choose-network screen fails, the app still behaves as if it succeeded. The user sees no error and cannot retry. The failure should show its error, and the row should be enabled again for another attempt. Automatic-mode associations that succeed are also reported as failures, and they should be reported as successes. Separately, the activity never releases its bound service when it is destroyed.

Today doAfterWSExecution, in the CALLBACK_FULL_DEVICE_ASSOCIATION state, always calls onFinishFullDeviceAssociation and then markNotWaiting. It never looks at the result, so a failed association goes down the success path. Part of the cause is in CreateAssociationAsyncTask: in automatic mode, success starts as false and stays false, so the combined result is failure even when the context association succeeded. I set success to !blindMode. Blind mode still has to earn success through the blind request, and automatic mode lets the context result decide. How the later code combines this with tempResultOk still needs a look. In the activity I check with AppUtils.showErrorPopupOnWsResult. When it reports an error, I re-enable mStayConnectedButton instead of finishing. Either way, markNotWaiting still runs.

I also add onDestroy to unbind rtmpServiceConnection. The binding comes from initService, and I should confirm the bind always happens before destroy, or unbindService may throw. Tests should pin down three things: automatic-mode success finishes the association, a failure shows the popup and re-enables the button, and results outside the waiting state are still ignored.